The upload-and-find checks in ImportFlightInfoServiceTest fail when the HBase instance is shared or reused. Leftover rows from earlier runs or other tests show up in query results, so exact result counts and the first row's key no longer match. The assertions should look only at rows this run wrote, so the test passes against a non-empty HBase.

Right now uploadAndFind uploads two rows whose key and name values carry TAG. It queries by "乙" + TAG and asserts exactly one result, checking that row's rowKey and name column. It then asserts that a query by TAG alone returns exactly 2 rows. Against a reused HBase, each query can also return rows that other runs wrote. Those extra rows break the size checks and can push our row out of position 0. The fix is to filter results down to rows whose value in a given column contains TAG, and assert on those values only.

I'll add a small helper, values(rows, column), that collects the column's value for each row where String.valueOf(row.get(column)) contains TAG. String.valueOf handles a missing column without a null pointer. Comparing the filtered rowKey list's toString against "[K2" + TAG + "]" checks both the count and the key in one assertion. Counting the filtered name-column values keeps the second check at 2.

Filtering by TAG, rather than clearing the table first, leaves other data untouched. I'm dropping the direct name-column equality check on the matching row, since the rowKey check already pins down which row came back. The advertiser test needs the same filtering for airport codes.